On API 29 and newer, when external storage is unavailable, the log home system property stays unset: getExternalFilesDir returns null and no location is chosen. Logging then has nowhere to go. In that case logs should go to the app's internal files folder, so the app still gets a usable log location on such devices.

MainApplication works out the log directory and stores it under the key_LogHome property. Below API 29 it uses a public external folder. From API 29 on it calls getExternalFilesDir and only sets the value when the result is non-null. When external storage is missing or unmounted, value stays null, and the property probably ends up empty or unset, so the logger has no target. The simplest fix is an else branch in that null check that falls back to getFilesDir() plus File.separator. That directory is always available and private to the app. I'll keep the trailing separator so it matches the other branches, and update the comment above the version check to mention the internal fallback. The pre-Q public-directory path stays unchanged.

To test it, I'll add a nested Application subclass in MainActivityTest that extends MainApplication and returns null from getExternalFilesDir. I'll point Robolectric at it through @Config(application = …). The test should then assert that the property equals getFilesDir() + File.separator. Robolectric's default SDK is probably Q or higher, so the branch under test should run, but that is worth confirming.